The favorites migration still writes rows through the old favorites DAO, which takes the old `RemoteFileDBInfo` record. Favorites now use a newer DAO and a newer entity that carry an account id, a collation key and a parent reference. As a result, rows copied out of the legacy `favorites` table in evmelix.db do not land in the current storage in the current shape. The migration should move each legacy favorite into the current favorites store, keeping every field the old row has. It should also keep the existing behaviour of dropping the old table only after a full, successful copy.

Right now `FavoriteDatabaseMigration` checks that the `favorites` table exists in evmelix.db. It then reads every row, hands each one to `FavoritesDao.create`, and drops the table in `doOnComplete`. An error goes to `printStackTrace`, so the table stays and a later run retries. The old DAO accepts the legacy `RemoteFileDBInfo` directly. The favorites code has moved to `app.favorite.dao.FavoriteDao`, whose `insert` takes a `FavoriteFileInfoDatabaseEntity`. So the migration needs to target that DAO and convert each record itself.

I'll keep the Rx pipeline exactly as it is and only change what happens per row: `insert(toDatabaseEntity(it))`. A private mapper copies the fields one to one: id, path, name, the flags, times, length, decodedName and mHash. Image info is rebuilt as an `ImageInfoDatabaseEntity` only when one exists. Legacy rows have no notion of account, collation key or parent. I set `userId` to "", which I believe is the column default, and set `nameCollationKey` and `parentEntityId` to null. A null `mHash` becomes "", because the new entity probably treats it as non-null; I'd still like to confirm that. Mapping inside the migration keeps the legacy type from leaking into the new DAO. I'll document the defaults on the mapper.

The DI wiring has to follow. `MigrationModule.provideMigration` and its generated factory need to swap `FavoritesDao` for `FavoriteDao`. Scheduler parameter order must stay exactly as it is, because the type checker can't tell the two Scheduler providers apart. A test should feed in a legacy row with image info and a null mHash. It should check that the inserted entity has every field copied, an empty userId, null keys and an empty mHash. It should also check that the table is dropped only when the stream completes, and is kept when an insert throws.